The task-result store in the folder-sync tasks package still follows the old contract and names. Results are typed as `TaskResult`, the class implements `TaskResultManager`, and its store and lookup methods are plain public members. Callers such as the analysis task and the task manager are moving to the renamed interfaces and domain types. This class has to fit that contract so the module compiles and results can still be stored and fetched by key.

Today the class implements `TaskResultManager`. It keeps a mutable map from string keys to `TaskResult` and never evicts entries. `createResultInfo` generates a random UUID as the key, stores the result under it, and returns a `TaskResultInfo` holding that key and a deep link from `DeepLinkGenerator.createTaskResultDeepLink`. `putResult` and `getResult` are ordinary public functions, not part of the interface. Collaborators like `AnalyzeSyncTask` and `FolderSyncTaskManager` now take a `TaskResultRepository`. So this class should implement that interface and override its `createResult`, `saveTask` and `loadTask` members, with values typed as `TaskTypeProvider`. The deep link comes from `DeepLinkGenerator.getTaskUrl`.

I keep the behaviour unchanged: a UUID key kept separate from the numeric task ids, an in-memory map with no removal, and null for unknown keys. I'm only renaming and retyping, because a wrapper kept around the old names would leave two parallel contracts. I still need to check that every caller of `putResult`, `getResult` and `createResultInfo` moves over. A test should show that `createResult` stores the value so that `loadTask` returns it under the returned key, that the link matches `getTaskUrl` for that key, and that an unknown key gives null.